In multiseller builds, a user can heart a shop in the shop list, and the heart stays red when they come back. But the favourites tab shows only favourite products, so there is nowhere to see the shops they liked. The favourites tab should also list the user's favourite shops, with their hearts showing, so that liking a shop has a visible result.

Fav_Fragment currently calls loadFavorites() in its view setup and shows only favourite products. Favourite shops are stored on the server already. The shop-list test shows a liked shop keeping its red heart for its own user and a grey one for another user. What is missing is a place in this tab that asks the server for them. The fragment refers to a shopsList view, which I take to be the rc_fav_shops RecyclerView the test looks up. I'll fill it from sellers/getShops.php, passing fav=true and the uid from ShopUtils.getUserId. This is a plain GET, so HttpGetTask fits better than the HttpPostTask that the product favourites use.

I can reuse ShopUtils.parseShopList and ShopAdapter, the same ones the shop list uses, rather than build a new row type. I set showLikes to true so the hearts appear. The call only happens when R.bool.multiseller is true, because single-seller builds have no shops. An "errordade" result should leave the list alone rather than crash. The test should open the fav tab for a user who has liked one shop, wait for that shop's name to appear in rc_fav_shops, and check that it is the only entry. The test should also check that a fresh user still sees a grey heart.